The shipment test starts ShipmentActivity directly and hand-builds its intent extras (title "扫码出库", type 100003). It never checks that the main screen's scan-to-outbound entry opens that screen, or opens it with the right setup. The test should reach shipment the way a user does.

Right now picksDealerAndShipsCodes logs in as AGENCY and calls start(ShipmentActivity.class, ...) with an Intent carrying actionbarTitle and type. That bakes the test's own guess of what MainActivity sends into the test. If the home tile's click handler sends different extras, or stops opening shipment at all, this test still passes. I'm bringing this test in line with the agency and retail tests, which now start at MainActivity, click a tile, and pick up the launched activity with next(main, ...). Here the tile is sweep_code_outbound_layout.

The old hand-built extras go away. Whatever MainActivity supplies should drive the screen now. That means the test depends on the AGENCY login making that tile visible and clickable, which is probably true but worth checking. The rest of the test stays the same: clicking shipment_bt_quertycode with no consignee should still raise the toast "收货人不能为空". The only new import needed is MainActivity.